Tapping the "开卡" entry on the home screen opens the card-opening page in a different state from the card tiles in the home card area. Today, when no business code is passed, the page is left to choose one itself, and the city it lands on is not saved as the user's preferred city. The entry should open the same city card the home card area would open, with that city saved as the preferred city first. The whole flow should carry through to paying by bank card and then seeing the new card with its balance under My Cards.

Right now startOpenCard in DisplayUtils passes appSupportBizCode straight to OpenCardLauncher.openCard with true and null. When the code is empty, the open-card page picks a business on its own. Unlike the home card area, nothing stores the chosen city as the preferred city. Later screens probably read the preferred city, so they can disagree with what the user just opened.

I plan to resolve the code first. I will ask CityBusinessManager.queryBusinessCode for BusinessCode.OPEN_CARD with the given appSupportBizCode. It should return the first open-card business whose code contains that value, or simply the first one when the value is empty. The code has the form "业务码|城市ID". I take the part after the pipe and look it up with CityConfig.findCityByCodeOrDefault, so an unknown ID falls back to a default city instead of failing. I save that city with CityConfig.savePreferredCity and then call the shorter OpenCardLauncher.openCard(launcher, code). The lookup is asynchronous, so the launcher and the context are captured as final and used in the callback. On error I show errorMsg as a toast. One edge case is a returned code with no pipe: split(...)[1] would throw. I am relying on the business data always carrying the city part, and that needs a check.

The test should start from the home "开卡" tab with a fresh fragment cache and accept location permissions. It should confirm Shenzhen is detected and pay with the 工商银行 card. It then checks that the t_yt_lnt card exists with a balance of 5000. After a relaunch, it opens "我的公交卡", taps the card number, and expects NFCBusCardActivity showing 50.00. The existing test also needs to answer permissions.